The opening tutorial screen counts its pages through the pager adapter's count method, but each check calls it by the unclear short name `g()`, not the standard `getCount()`. This makes the page-boundary logic hard to read. It also ties the activity to a name that is probably not part of the adapter's public contract, so it may fail to build or behave wrongly against the standard pager adapter. The auto-scroll stop, the final-page exit and leave report, the webview reload guards and tap handling should keep their current behaviour but read the page count through the normal adapter API.

Right now OpeningTutorialActivity calls `tutorialPager.getAdapter().g()` in five places. Each one compares `currentPage` against the number of pages. The auto-scroll runnable stops scrolling once `currentPage` reaches the count minus 2 when `tutorialContentReady` is true, and minus 1 when it is not, then starts video playback. The page-change handler treats `count - 1` as the final page once content is ready: it records `totalDurationMillis`, calls `reportLeaveEvent()` and leaves. `reloadWebViewIfNotLast`, the cloud-settings callback and `onSingleTapConfirmed` all check against the last index as well.

The name `g` is unclear. The comments around these checks describe it as the page count, for example "with 5 pages". So the intended method is the adapter's `getCount()`. My plan is a one-to-one replacement at every call site, keeping each offset and comparison operator exactly as it is: `>=` with `- 2` or `- 1` in the scroll check, `>=` with `- 1` in the final-page and tap checks, and `!=` with `- 1` in the two reload guards. I am not adding a cached count field or a helper. These comparisons run against a live adapter, so reading the count each time is cheap and stays correct if the adapter changes.

On edge cases, the tap handler and the final-page branch call `getAdapter()` without a null check, while the other three sites guard against null. I will keep that as it is rather than widen the change. Any existing failure there stays unchanged and is worth a separate look. With an empty adapter, the count minus 1 is -1, so `currentPage >= -1` holds. That matches whatever `g()` returned before, as long as the two really are equivalent.

No other files are changing. I still need to confirm that the adapter class in use exposes `getCount()` and that nothing else in the project calls `g()` on it. A test should pin down the boundaries. With five pages, auto-scroll should stop at index 3 when content is ready and at index 4 when it is not. The leave event should fire only on index 4 once content is ready. Webview reloads should be skipped on the last page.